The ORB flight selection wiring is out of step. The Dagger factory for the trip summary provider still asks for the old KrisFlyer profile type and imports the fare-details mapper from a package that no longer matches what the provider class uses. The factory therefore cannot build the provider its class declares. The trip summary provider and the departure presenter should both draw the member's profile from the same KrisFlyer profile repository. The award fare-details mapper should come from the booking ORB package. Then the module builds and both screens read tier data from one source.

Today OrbTripSummaryProvider_Factory keeps a Provider<KrisFlyerProfile3>, accepts it in its constructor and in create(), and hands a KrisFlyerProfile3 to newInstance. It imports OrbFareDetailsMapper from orbbooking. The Kotlin OrbTripSummaryProvider disagrees on both points. Its constructor takes a KrisFlyerProfileProvider and imports the mapper from orb. The factory and the class it builds name different types, so newInstance cannot call the constructor, and the departure presenter's factory has the same kind of split. I want the factory's types to match the constructor exactly.

I'm settling on KrisFlyerProfileRepository for the profile and on com.quavalor.booking.orb.OrbFareDetailsMapper for the mapper, in the factory and in the class alike. I could instead point the factory at KrisFlyerProfileProvider, or keep KrisFlyerProfile3, and patch each class to match. That would leave two screens in one package reading the profile through different types. Moving both onto the repository gives one source. The mapper in booking.orb makes the award rule explicit: the amount to pay is the total tax, the fare amount is zero, each passenger type keeps its own taxes, and total miles carry through. Only the field and parameter types and two imports change in this factory. The parameter order and names stay the same, so callers of create() and newInstance need only the new type.

The behaviour around the types shifts, and that is where the edge cases are. The trip summary used to call getProfileResult(forceRefresh = false) and require a KrisFlyerProfileLoaded result that passed isValid(). Now it calls getProfile() and requires isLoggedIn with a non-null krisFlyerProfile. Whether that check is as strict as the old isValid() still needs a look. The departure presenter moves from isLoggedIn plus profile() to hasCachedProfile() plus cachedProfile. A logged-in member with nothing cached would now get an empty tier string, and that needs to be acceptable. The module that binds KrisFlyerProfileRepository needs checking so both injections resolve. Any leftover references to the old mapper locations must go, and OrbAwardConditionHelper_Factory's imports move to their full packages as well.

Tests should pin down several things. The factory's newInstance must build a provider from a repository and the booking.orb mapper. The trip summary must yield Failure and send no fare summary request when the member is logged out or the profile is null. The profile's kfTier and principal tier code must reach the request when a profile is present. The mapper must give a zero fare, taxes as the amount to pay, per-passenger tax lists intact, and the miles total.